The sign-in, navigation, typing, toast, detail-lookup and list-row helpers in the decoration test base class are declared with default package access. That marks them as internals of the test package, not as tools meant for the test classes that extend the base. Their visibility should state plainly that they are for subclasses, so the base is ready to be shared with decoration tests in other packages. This matters if the class itself is opened up later. Behaviour must stay exactly the same, and the existing tests in the same package must compile and run unchanged.

The abstract base `DecorationTestBase` extends `AppTestBase` and holds a set of static helpers. `signIn` drives the login view model and idles until login info arrives. `to` builds an Intent for a screen. `type` fills an EditText. `awaitToast` waits for a toast carrying given text. `detail` loads a decoration application through the VM. The rest, `shownList`, `position`, `row` and `hasText`, find a DecorationAdapter-backed RecyclerView, its rows, and text within a view. All of them have no access modifier today, so they are package-private. That fits only while every decoration test lives in the same package as the base.

The need is to declare these helpers as inheritable API. I'll make each one `protected static`. Within the package, protected is a superset of package access, so current callers notice nothing. For a subclass in another package, protected static members stay reachable through inheritance. I'm choosing protected over public on purpose. Public would expose the helpers to any class, and they only make sense inside a test that extends the base. Protected probably also matches how `AppTestBase` exposes `idleUntil`, though that still needs a look. The class declaration itself stays `abstract class` without `public`. So for now nothing outside the package can extend it, and the new modifiers only take real effect once the class is opened. I'm accepting that, since the goal here is to get the member contracts right first.

Edge cases are few. Static methods cannot be overridden, only hidden. A subclass that declares a static method with the same signature must give it equal or wider access, which is protected or public. The methods that call each other, such as `row` calling `position` and `shownList`, and `awaitToast` calling `idleUntil`, keep working unchanged because access only widens. The file may hold other helpers outside the parts I'm editing, and I should check them so the base is not left with mixed visibility. The same goes for any nested helper types or constructors.

No production code changes, and nothing runtime-visible changes. The check is that the whole test source set still compiles and the existing decoration tests pass as before. If a test from another package ever uses the base, it should be able to call `signIn`, `row` and `detail` directly. A non-subclass should still get a compile error.